The binding classes compare the incoming variable id against a hardcoded 10, and they also notify property changes with 10. If the generated BR id for viewModel is ever renumbered, binding silently stops working. The bindings should follow the real BR.viewModel id.

Right now setVariable in ViewBillItemBindingImpl, and in the other binding impls, accepts the view model only when variableId equals the literal 10. The setter does the same thing when it calls notifyPropertyChanged(10). BR ids are assigned by the build, so adding or renaming any bindable variable can shift viewModel away from 10. When that happens, setVariable returns false, the model is never set, and listeners get notified under the wrong id. Nothing crashes and no error is reported.

I'll reference com.peldevia.pay.BR.viewModel in both places, using the fully qualified name so I don't have to touch the imports. Redefining a local constant would just move the same fragility somewhere else. The dirty-flag logic stays as it is. This has to be done across every binding impl, and I should search for any leftover literal 10. One comment in ViewBillChildItemBindingImpl still says "variable id 10", and that needs a look. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.